The adapter injection code uses names that do not match what they hold. BaseAdapter has a field called `settings` and its injector has a `settingsProvider`, yet both hold an EventBus. In MessageAdapter, a field `imageLoader2` and a provider `apiServiceProvider` carry an ImageUploader. Anyone reading the adapters or their injectors is misled about what gets injected, and the class comments repeat the wrong names. Each field, provider and doc comment should be named for the type it carries. Behaviour should not change: the same objects are injected in the same order.

BaseAdapterMembersInjector stores a Provider<EventBus> under the name `settingsProvider`. In injectMembers it runs the parent RecyclerView.Adapter injector first, then assigns `instance.settings` from that provider and `instance.imageLoader` from `imageLoaderProvider`. The class doc also says it sets "settings". Nothing about the values is wrong. The only problem is that the names suggest a settings object where there is an event bus. MessageAdapterMembersInjector has the same issue: `apiServiceProvider` feeds an ImageUploader into `imageLoader2`, which reads like a second image loader.

I want a pure rename. In BaseAdapter the field becomes `eventBus`. In the injector, the field, both the constructor and `create` parameters, the asserts and the doc comment all use `eventBus`/`eventBusProvider`. The assignment order stays the same: parent first, then eventBus, then imageLoader. In MessageAdapter the field becomes `imageUploader` and the provider `imageUploaderProvider`, and that injector's comments are updated to match. A compatibility alias for the old names adds nothing, because these fields are package-level injection targets and not public API.

The field rename breaks every reader of `settings` and `imageLoader2`. Subclasses of BaseAdapter that post events, and MessageAdapter's upload code, probably reference these fields, so I need to search the project and update each use. Any hand-written component or module that calls `create` still works, since only parameter names change and Java call sites are unaffected by that. A test should inject a BaseAdapter subclass with mock providers and check three things: `eventBus` and `imageLoader` receive the provided instances, each provider's `get` is called once per injection, and the parent injector runs before either field is set.